Screens in the customer area and elsewhere open other activities through calls with cryptic names such as ActivityUtils.O0 and ActivityUtils.I0, and in some files through a class called a_2. Nobody can tell at a glance what these calls do. They should use readable navigation calls so the code is easier to maintain.

In the customer info screen's onViewClicked, the edit button opens EditCustomer2Activity through ActivityUtils.I0, which takes a class. The bank, card and address rows each build an Intent for AddCardListAInfoctivity, with a "type" extra of 1, 0 or 2, and pass it to ActivityUtils.O0. The names are unclear, but from how they are called, I0 starts an activity from a class and O0 starts one from an Intent. That matches the two overloads of startActivity. I'm renaming the calls to ActivityUtils.startActivity and leaving the intents, extras and switch layout exactly as they are.

Other screens have the same pattern, some through a_2 with matching imports. Those go together to ActivityUtils, so both names don't exist side by side. I should check that the ActivityUtils in use really provides startActivity for a Class and for an Intent. A quick manual check that each row still opens the list with the right type is enough.